The security service adapter's encryption and decryption methods are called `kruptos` and `apoKruptos`. Nobody reading a caller can tell from those names what the call does, and the code comments that explain the fallback behaviour repeat the same names. Callers should use `encrypt` and `decrypt` instead. Every call site and comment across the codebase should move to those names, and behaviour should stay the same.

In this class the constructor reads the keystore and truststore passwords from properties and passes each one through `securityServiceAdapter.apoKruptos`. If that throws `SecurityServiceException`, the code logs the problem and falls back to the raw property value. Nothing is wrong with the logic. The trouble is the name, which says nothing about what the method does. I want the adapter to expose `decrypt` (and `encrypt` for `kruptos`) and every caller to use those names. That covers the CLI tool, the directory service, the configuration store, the settings builder, the keystore and truststore configurations, the application service control, the Zang configuration and the certificate auditor. It is a plain rename, not a wrapper kept next to the old names, because two names for one operation would keep the confusion alive.

In this file I only swap the method on both password reads and update the comment that names the method. The catch blocks and their fallback to the raw value stay exactly as they are. That matters because plaintext passwords in cas-settings depend on the exception path. I still need to check that the adapter class itself has been renamed and that nothing else, such as mocks or other modules, still refers to the old names. Tests should check two things: that an encrypted password decrypts correctly, and that an unencryptable value still comes back as written after `SecurityServiceException`.